The project is moving presenters off the app's own response wrapper and onto the shared response type from the base library. The stock presenters, for stock details and stock changes, hand bare lambdas to `toSubscribe`. Those lambdas probably no longer get a clear target type, so the stock screens don't build cleanly alongside the migrated vip presenters. They should compile against the shared response type and behave exactly as before: code 0 shows data, anything else goes to the error path.

`StockDetailsPresenter` subscribes to three calls: `getStockList(sku_id)`, `getExplain()` and `updateStockNum(requestBody)`. Each time it passes an untyped lambda, `commonBaseResponse -> {...}`, as the success consumer, next to a `ThrowableConsumer`. The bodies already cast `getData()` to `StockDetailsBean` or `StockExplainBean`. That suggests the lambda parameter is inferred loosely, probably raw or as `Object` data. With the response type now coming from `com.dralabex.baselib.container.CommonBaseResponse`, javac probably can't settle the lambda's target type for `toSubscribe` any more. The vip presenters avoid this because they use anonymous `Consumer<CommonBaseResponse<X>>` classes with an explicit type.

Rewriting these as anonymous classes would be noisy. Instead I'll cast each lambda to an explicit `io.reactivex.functions.Consumer` type. That is `Consumer<CommonBaseResponse<StockDetailsBean>>` and `Consumer<CommonBaseResponse<StockExplainBean>>` for the two data calls. For `updateStockNum` I'll use the raw `Consumer<CommonBaseResponse>`, since that response carries no payload I rely on and its declared type still needs a look in `RetrofitUtil2`. This needs imports for `CommonBaseResponse` and `Consumer`. The same fix applies to the `getStockChange` lambda in `StockChangePresenter` with `StockChangeBean`. I'll keep the bodies as they are, including the `getCode()==0` checks and the casts on `getData()`, so behaviour is unchanged. A test should pin that a code of 0 reaches `showData`, `showExplainData` or `updateSuccess`, and that a non-zero code takes the else branch.